The OTP-gated reports use bare integer request codes such as 1021 and 1040. ReportsActivity, SalesReportFragment and SalesReportAuthDialogFragment each repeat these numbers separately when they open the authentication dialog and when they check which report to show once it succeeds. The comments already warn that the numbers must match, so a typo or a clash with another screen's code would quietly stop the report from opening. I want every request code used by these screens defined in one shared place and referenced by name everywhere. Behaviour should not change, and the code should show what each number is for.

Right now ReportsActivity opens SalesReportAuthDialogFragment with 1021 for the online order invoice report and 1040 for the order summary. In onUserAuthenticated it compares against those same literals and does nothing for any other code. SalesReportFragment also passes 1021 for both the sales report and the manual summary, and checks 1021 in its result handler, using the manualSaleReport extra to pick between them. Inside the dialog, the audit report name depends on getTargetRequestCode() being 1027 or 1028. Nothing ties these copies together except comments like "1021 must match", so they can drift apart with no warning.

I'll name the codes in the existing shared AndroidAppConstants class in the common util package: REQUEST_CODE_SalesReportAuthentication, REQUEST_CODE_OrderSummaryAuth, REQUEST_CODE_WebAdminAuthentication and REQUEST_CODE_VoucherReportOtpAuth. Then I'll point every sender and every receiver at those names. Defining private constants inside each class would still leave the pairs unlinked across files, and the dialog has to agree with its callers, so one shared home is the better choice. I still need to confirm that the constants hold exactly 1021, 1040, 1027 and 1028. If any value differed, requests already being sent would stop matching the checks. I also need to make sure no other code in the app reuses these numbers for a different purpose, since this screen could then catch the wrong result.

ReportsActivity only needs the import and the swapped references. The "1021" and "1040" comments can stay, or be reworded to name the constants. A good test opens the dialog from each entry point, completes authentication, and checks that onUserAuthenticated or onActivityResult loads the right report. It should also check that an unknown code does nothing and that the audit name is still chosen correctly for the web admin and voucher codes.